The balance screen's tab row needs to size its titles by a simple rule: large only when there are several tabs and the title fits, small otherwise. The existing font-size helper can't be used from the tab composable, so titles can't adapt.

Today updateTopTabsFontSize is private to its file, so nothing else can call it. It takes a MutableState of an unclear type x_2 imported from x3. Its rule comes from the comment: large only when isExpandable is true and topEllipsis is false, otherwise TextSizes.smallSize. It then writes the result by wrapping the chosen number in x_2. The tab row composable keeps its font size as a Compose TextUnit state and wants to call this helper from onTextLayout, after it records hasVisualOverflow into the ellipsis state. Neither the visibility nor the parameter type fits that.

I'll make the helper internal so the tabs composable in the same package can reach it. I'll type the state as MutableState<TextUnit> and write newFontSize.sp, which matches how the composable seeds the state with TextSizes.largeSize.sp. I won't add a second helper with its own copy of the rule. The pull-to-refresh helpers, settlePullRefresh2 and refreshPagingHistory, get the same treatment: they become internal and take PullToRefreshState. A test should fix three cases. A single tab gives smallSize.sp. An ellipsized title gives smallSize.sp. Several tabs with a title that fits gives the large size.